The map-screen factories, including the one that builds NearestStationViewModel, are declared against types whose names are unclear, such as e.a.a_2, c.a.c_2 and h.a.a.f_2. Nobody can tell from the code that these are the dependency-injection provider and factory contracts and the navigation router. That makes the classes hard to read, hard to wire from other modules and easy to break. The factories should be declared against the real dependency-injection and navigation library types, with the same constructor order and the same behaviour. Their callers should then need no translation layer.

RouteMapFactory stores eight providers: Application, the router it calls client, StationRepository, RouteRepository, MapOptions, SettingsStore and two UserRepository providers. It builds a new NearestStationViewModel on each get(). The class implements c.a.c_2 parameterised on the view model. Every field, constructor parameter and create() parameter is typed e.a.a_2, and the client type is imported as h.a.a.f_2. From how they are used, these are probably the Dagger Factory contract, the javax.inject Provider and the Cicerone Router. The names say none of that, so anyone reading or wiring the factory has to guess.

The fix is to spell out dagger.internal.Factory, javax.inject.Provider and ru.terrakok.cicerone.Router directly. I use fully qualified names for Factory and Provider, and an import only for Router, because that keeps the import block unchanged apart from one line. It also avoids clashes with any local class called Factory or Provider. I could add a local alias interface that extends the library types, but that keeps an indirection nobody needs. It would also not help callers that already hold real javax providers. Renaming the fields is out of scope. Names like client, mapRepository and tripRepository are odd for what they hold, but changing them widens the change without any gain in types.

Behaviour must stay the same. The constructor only assigns the providers, and create() forwards its arguments in the same order to the constructor. The comment saying a null provider fails at get() and not at construction stays true, because nothing is dereferenced earlier. There is one ordering hazard. locationRepository and statusRepository are both Provider<UserRepository>, so the compiler cannot catch a swap. I keep the parameter order exactly as it is. The get() body needs a look too. If it calls a method on e.a.a_2 whose name differs from Provider.get(), that call has to change with the types.

The sibling factories get the same treatment so the module stays consistent: MapStateFactory, MapOptionsFactory, RouteDetailsFactory and probably others. Each has its own parameter order, which must be preserved. Everything that constructs these factories also needs checking, most likely the generated component or a module. If it passes e.a.a_2 instances, it has to pass real providers instead. Any remaining definition of e.a.a_2, c.a.c_2 or h.a.a.f_2 should be looked at to see whether anything else still depends on it.

A test should build RouteMapFactory through create() with plain Provider lambdas and a stub Router. It should check three things: get() returns a fresh NearestStationViewModel each time, each call goes back to the providers, and a null provider throws only when get() runs. The test should also pass distinct UserRepository instances and check that each lands in its intended slot, so any future reordering of the two same-typed arguments gets caught.